The trie node inside PermissionDialog marks where a word ends with a flag and accessors whose name, "endOfWe", reads like a typo or a truncation. Anyone reading the sentence-splitting code that checks this flag has to guess what it means. The flag and its getter and setter should have names that say plainly that they mark the end of a word, with no change in behaviour. Separately, the layout setup passes its params through a needless explicit cast, which adds clutter to the code.

The nested Node class holds a list of 26 children, one per lowercase letter, plus a boolean named endOfWe with getEndOfWe and setEndOfWe. insert sets that flag on the last node of a word, and the sentence-walking loop checks node.getEndOfWe() alongside the end-of-input and space tests to decide where a word ends and should be appended to the builder. The logic is fine, but the name is unclear, so I'm renaming the field and both accessors to endOfWord, getEndOfWord and setEndOfWord. I'm also updating the direct field write in insert and the call in the loop.

I could leave the field alone and add well-named accessors beside the old ones. That would keep two names for one idea, and the old name is exactly what hurts readability, so a straight rename is cleaner. Node is public static final, though, so code elsewhere in the project may call getEndOfWe or setEndOfWe. I still need to search for those uses and update them. I believe nothing outside this file changes, but it is worth checking.

In the constructor-side setup, contentView.setLayoutParams gets an explicit cast to ViewGroup.LayoutParams. Assuming layoutParams is a subtype, and the assignment to gravity suggests it is, the cast is redundant and can go with no effect. A test should insert a few words and confirm the splitting output stays the same. It should also confirm getEndOfWord is true only on nodes that close a word.